The store screens still rely on the old pay-event helpers and on the old location of the close-dialog listener. Other code has already moved to a single shared pay-event record, read and written as a property, and to a listener whose callback is `closeDialog`. The VIP purchase screen and its leave dialog should use these so the module builds again and tracking keeps working.

`VipPurchaseActivity` imports `getPayEventValue` and calls it in `trackPayEvent` to get the event record, then fills `order_source`, `pop_type` and the item fields. Its leave flow passes an anonymous `CloseDialogListener` from the `dialog` package to `LeavePayDialog.showLeaveDia`, overriding `onCloseDialog`. `InsufficientBalanceDialog` already imports `listener.CloseDialogListener`, so the listener has probably moved, with `closeDialog` as its method. The accessor pair is being replaced by a top-level `payEventValue` property. I will switch this activity to both. I will also update `LeavePayDialog`, `VipChargeDialog` and the match screens in the same change, because any caller left on the old names would stop compiling.

In this file I change only the two imports, the read and the overridden callback name. The code sets fields on the object it reads, so no write-back is needed. `MatchHistoryAdapter` follows the same pattern and drops its `setPayEventValue` call. The behaviour when `presenter` is null, where the activity calls `finishAfterTransition` right away, stays as it is. A test should check that pressing "leave" in `LeavePayDialog` still reaches the activity's callback, and that a store pay event still carries order_source "store" and pop_type "VIP".